Several overrides in OverSeaSDKImpl2 use meaningless parameter names such as bool, s, i, strings and ints. This makes the SDK surface hard to read and maintain. They should get descriptive names that say what each argument means, with no change in behavior.

In OverSeaSDKImpl2, the overrides of openLog, showAd and onRequestPermissionsResult take placeholder parameter names. openLog passes its boolean straight to SdkCore.setDebugMode. onRequestPermissionsResult dispatches the call name to SdkCore and then forwards its three arguments to SDKManager. showAd has an empty body. Nobody reading these signatures can tell what "s" or "ints" holds without knowing the Android callback or the base class by heart.

I am renaming them to isDebug, params, requestCode, permissions and grantResults. The last three follow the standard Android permission-callback names. Renaming parameters has no effect on overriding or on callers, so no other file needs to change. The only real risk is missing a use inside a method body, so each body must reference the new names. I am leaving the logic and the empty showAd alone. A compile check is enough here. At most, a test can confirm that onRequestPermissionsResult still forwards the same values in the same order.